Parsing a service channel or distribution type crashes when the JSON has no "distributionTypes" or "orderGuides" array, or when that field is not an array. Such payloads should parse cleanly and yield an empty list for the missing collection, so one incomplete record does not break loading of the whole response.

In the service channel parser, "distributionTypes" is fetched with optJSONArray, and in the distribution type parser "orderGuides" is fetched the same way. optJSONArray returns null when the key is absent or the value is not an array. Each loop then calls length() on that array, so a null result throws a NullPointerException. That ends the parse even though the rest of the object, such as serviceChannelName, is already read.

The smallest fix is to put a null check in each loop condition. When the array is missing, the loop never runs, and setDistributionTypes or write still gets an empty ArrayList rather than null. Downstream code therefore keeps seeing a non-null list. I could instead return early or skip the setter, but that would leave the field null and change behaviour for callers. Entries inside the arrays still go through optJSONObject, and a null element there probably needs its own look later. Tests should cover a missing key, a non-array value and a normal populated array. In each case the result should be an empty list or the parsed entries, with no exception.